The binding fields on the wiki-live screen have been renamed so their names read naturally. The start-day button is now `startDayButton` and the terms list is `termsRecycler`, but some callers still use the old names `btnStartDay` and `recyclerTerms`. Those callers no longer compile against the binding. Every place that touches the start-day button, including the term-click handling that disables it while a day resets, needs to use the current names. What the screen does must not change.

In `TermViewCallback`, both click branches run the same steps. They tint the tapped term's text view, disable the fragment's start-day button through `binding.btnStartDay`, give it the 2131099705 background tint, and then post a `ResetDayRunnable` after 200 ms with either 0 or 1 as the last argument. The comment explains why the button is disabled: so the challenge cannot start with the previous day before the runnable has set dayNum. The binding now exposes that button as `startDayButton`, so these references have to follow the new name.

I'm only switching both branches to `startDayButton` and leaving the ordering alone. Disabling the button before the 200 ms delay is what closes the stale-day window, and that behaviour must stay exactly as it is. The same rename reaches `WikiLiveTermsCallback`. There `recyclerTerms` becomes `termsRecycler`, the click listener is attached to `startDayButton`, and the days adapter's listener field is now `weekHolder` instead of `onItemClickListener`. In `HomeAppsCallback2`, the shimmer views move to `stopShimmer()`. I still need to search the project for any remaining `btnStartDay` or `recyclerTerms` users, such as `ResetDayRunnable` re-enabling the button, and rename them too. A useful check is that tapping a term leaves the start button disabled until the reset runnable runs.